When the training screen is open, the navigation drawer does not highlight the Training entry the way it does on the free board and settings screens. Users should see which section they are in, and choosing another drawer entry from training should still open that screen.

NavigationActivity works out which drawer row to check from currentNavScreen. SettingsActivity probably sets that field to its section before the drawer is built, since the existing test expects the SETTINGS row checked there. TrainingActivity's onCreate calls super.onCreate and then goes straight to setContentView(R.layout.entrenamiento) without assigning currentNavScreen. So the drawer probably falls back to whatever default the base class holds and marks the wrong row. The simplest fix that follows the existing pattern is to set currentNavScreen to Sections.TRAINING.indexSection in onCreate, right after super.onCreate and before the layout is inflated. I would rather do that than teach the base class to infer the section from the activity class. I still need to check that the base class reads the field late enough for an assignment after super.onCreate to take effect.

In NavigationTest I'll build TrainingActivity with Robolectric. The test should assert that the drawer's checked position equals Sections.TRAINING.indexSection. It should also click drawer position 0 and assert that the next started activity is FreeBoardActivity. That second check confirms that changing the section index doesn't break navigating away from training.